The point keyframe list produced when parsing positions and anchors cannot be used where a general keyframe source is expected. Callers (for example a transform's position) need to read its keyframes or get its animation through the common interface, without special-casing this list type.

Right now PointFKeyframeList only extends ListPairBase. It builds a PointKeyframeAnimation from its keyframes in createAnimation, but it does not implement KeyframeSource. So code that holds a KeyframeSource, such as the position returned by AnimatableParser.parseTransform, cannot accept this list directly. The parser side is also being moved to return PointFKeyframeList from parseKeyframes, and LayerParser now types the anchor as this class. Both make the gap matter.

I'll have it implement KeyframeSource<PointF, PointF>. getCurrentValue delegates to createAnimation, so both paths build the same kind of animation, and getKeyframes returns the inherited keyframes list. I won't add a copy or a wrapper class, because the list already holds the data and the base class is shared. Each getCurrentValue call builds a new animation rather than caching one. That probably matches how createAnimation is used elsewhere, but the callers still need a look. A test should check that getKeyframes returns the same list passed to the constructor, and that getCurrentValue yields a PointKeyframeAnimation over those keyframes, including the single static keyframe case.